When the DAO assigns the next code for a table from TGFNUM, it leaks prepared statements. It reuses one statement variable for the TGFNUM read, the repeated "is this code already in use" lookups and the final UPDATE, and never closes the earlier statements. On Oracle, open cursors pile up with every insert. All statements opened during code assignment should be closed, on success and on failure. The existing test for skipping in-use codes should also prove that none are left open.

In AbstractDAO's increment-by-file path, `pstm` is assigned over and over. First it holds the statement that reads the last code, then a "SELECT 1 FROM <table> WHERE <mapping column> = ?" lookup that runs in a do/while until no row matches, and last the UPDATE of TGFNUM. Each reassignment drops the old statement without closing it. The catch block only logs `lastSql` and rethrows, so an exception leaks whatever is open at that moment. I'll close `pstm` before each reassignment and add a finally that calls `closeResources(null, pstm, rset)`, so the last statement and result set get closed on every path. The connection is passed as null, probably because it belongs to the caller. The lookup loop probably still needs a look, since it may re-execute the same statement rather than prepare new ones.

The test needs a real check rather than trust. I'll wrap the Oracle DataSource in a dynamic Proxy, bind it under a separate JNDI name, and point the DAO at it with `useDataSource`. The handler forwards every call and unwraps InvocationTargetException so the real SQLException reaches the caller. It records every PreparedStatement it returns, and wraps any returned Connection the same way so statements prepared on it are caught too. A JDBC driver mock would be heavier and would drop the real Oracle behaviour the test already uses.

The test seeds codes 1 and 2, creates a row and expects pk 3, then checks that TGFNUM's ULTCOD is 3. After that, every recorded statement must report isClosed(). The failure message gives the statement's index so a leak can be traced.